Money transfers whose server transaction id is large cannot be recorded locally. The stored id is the server id with "012" appended. Once that combined number no longer fits in an int, parsing throws and the transfer never reaches history. Later status updates for it fail the same way. Such transfers should be stored and updated like any other.

Today the transfer branch of the receiver builds its Transaction by appending "012" to transferResult.transactionId and parsing the result with Integer.parseInt. The comment already admits this throws NumberFormatException once the digits exceed the int range. A server id of eight digits, such as 12345678, becomes the eleven-digit 12345678012, which is past the int maximum. The status branch parses each serviceType.id with Integer.parseInt too, so updates for those rows would fail as well. I could drop the "012" suffix or store ids as strings. But the stored form is what status entries are matched against, and the status branch relies on both sides agreeing on that form.

Widening to long keeps the id format unchanged and simply gives it room. I'll switch both parses to Long.parseLong. That means Transaction.transactionId, its constructor and DatabaseHelper.updateStatus must take long. The column probably already holds integers that size in SQLite, but that needs a look. Amount and status code stay int. A test should broadcast a transfer with id "12345678" and check that 12345678012 is pending. It should then send a status for that id and check that nothing remains pending.